The binding class for the new-estimate screen, and several other binding classes such as the ones for new request, new product and edit SA, look up their views through a `ViewIds` member of `R`. The project's resource class probably exposes view IDs only under `R.id`, so these bindings don't build, and any screen that uses them can't bind its layout. Every view lookup should resolve against the real view-ID resources. Binding should behave exactly as it does today: the same views, the same types and order, and the same report of the first view that is missing.

`ActivityNewEstimateBinding.bind` walks through a fixed sequence of lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, viewId)` call it assigns `viewId`. If a lookup returns null it breaks out, so the error after the block can name the ID that failed. Every one of those assignments reads from `R.ViewIds.<name>`. The resource class normally nests view IDs under `id`, and I expect `ViewIds` doesn't resolve, so the class fails to compile. I'll confirm that against the resource class before editing. The same pattern appears in `NewRequestBinding`, `ActivityNewProductBinding` (which calls an oddly named helper, `b_2.a`, for its lookups), `EditSaBinding` and probably more binding classes.

The fix is to point each lookup at `R.id.<name>` and keep the resource name itself exactly as it is. I could instead introduce a `ViewIds` alias that forwards to `R.id`. That would keep the call sites untouched, but it adds a second name for the same constants. Those constants also have to stay in step with the layouts by hand, and the bindings would still depend on something outside the standard resource class. Referring to `R.id` directly is the least surprising choice, and it matches how the other resources are looked up.

Names are case-sensitive, and several here are not snake_case: `estimateRetainerDetail` and `multiOption` in this file, and `lineItem_card` next to `lineitem_container` in the product binding. I must copy them character for character, because a normalised spelling would either fail to compile or refer to a different view. I'll also keep the lookup order unchanged. The exception reports the first missing view, so reordering would change which ID a broken layout reports.

Some lines need no change and I'll leave them alone. `displayLayout` is just `rootView` cast to `LinearLayout` and never touches `viewId`, so it can't be the reported ID. The include containers `opt_part_lay`, `opt_service_lay`, `part_lay` and `service_lay` are found as plain `View`s and then handed to `FormPartLineItemsBinding.bind` or `FormServiceLineItemsBinding.bind`. Only their lookup IDs change. The nested bindings resolve their own children and raise their own errors. `view_status_bar_spacer` stays an uncast `View`. The typed lookups still throw `ClassCastException` when a view has an unexpected type, and that stays as it is.

Beyond this file, I need to search the whole project for every remaining `R.ViewIds` reference and convert each one the same way. Missing one leaves the build broken, or leaves one screen pointing at a name that doesn't exist. Some bindings use `viewId` as the local and others use `id`, and some cast while others rely on the generic return type. I'll keep each file's local style and only swap the ID source. While I'm there, I should check that each name used actually exists as a view ID in the matching layout.

For tests, the first thing to pin down is that the project compiles and that inflating and binding each affected layout succeeds with every field non-null. A second test should bind a layout with one known view removed, for example `error_msg`, and check that the failure names that ID rather than a neighbour. That proves `viewId` is still set to the right constant before each lookup. For this estimate binding, a test should also confirm that the included line-item sections bind through their nested bindings.